The icon loading classes use unclear names. IconLoader's DrawableCache field is called `owner`, which hides that it is the cache of loaded drawables. Several constructors take awkward `an`-prefixed parameters, and some of these are misnamed as loaders when they are workers. Rename them so the code reads honestly. Behaviour should not change.

IconLoader keeps a DrawableCache in a field named `owner`. IconLoadWorker uses it to check for a hit and to put a freshly loaded drawable before posting the delivery. CachedDrawableDelivery reads from it again on the handler side. Every use is plainly cache access, so `owner` suggests a parent relationship that does not exist, and I'll rename it to `cache`, constructor parameter included. The field is package-private, so I need to update every `loader.owner` reference in the package. A search should find the ones in IconLoadWorker and CachedDrawableDelivery, and I should look for any others.

While I'm in here, the constructor parameters `anLoader`/`anRequest` in IconRequest, IconLoadWorker, DrawableDelivery and CachedDrawableDelivery are both ungrammatical and, in the two delivery classes, wrong: the parameter is an IconLoadWorker, not a loader. So they become `aLoader`, `aWorker` and `aRequest`, matching the existing `aDrawable`. This is a pure rename with no logic change. A compile is the real check, and existing cache-hit and cache-miss delivery tests should pass unchanged.